In the wish list adapter, the local variable that holds the timer returned by `timers.put` is named `timer`. It is actually the previous timer being replaced, not the one just started, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When a row is bound, the code builds and starts a new CountDownTimer and stores it in the `timers` map under the user's username. `Map.put` returns whatever value was there before, and that old timer is then cancelled if it is not null. Calling that return value `timer` reads as if it were the timer just created, so a reader might think the code cancels the countdown it has just started. Renaming it to `previousTimer` makes the put-then-cancel-old pattern obvious. This fits the other naming cleanups in the adapters, such as `wizzlistFragment`, `activeChatsFragment` and `heightRatio`.

This is a rename only. The null check, the cancel call, the duration calculation and the anonymous timer body stay exactly as they are. There are no other uses of the variable to update. Existing behaviour is all a test would need to confirm: binding the same username twice cancels the first timer and keeps the second one running.